The learning-curve screen and its neighbouring classes are hard to read because many local variables have cryptic or misleading names. Examples include `supermap`, `dblHMap`, `cScore`, `entry2` and `num` in the progress calculation. `startOfLatestMonth` holds the whole elapsed span, not a month start. One variable in the graph view contains a misspelling ("Firt"). Anyone checking the progress or finish-date maths has to decode these names first. The wanted outcome is clear, descriptive names throughout, including in the comments that mention them, with no change in behaviour.

The progress calculation in LearningCurveActivity works in two passes. The first pass goes through each question's results and builds a running streak score. That score is capped at TARGET_SCORE, and any answer with a result not above zero resets it to zero. Each per-question score is filed into a TreeMap keyed by timestamp and then by question id. The second pass walks that map in time order and keeps a per-question "last score" map, so total progress can move by the delta. After that the code resamples the curve into 24 steps and fits a power curve to estimate a finish date. The logic is sound, but the names hide it. `supermap` says nothing about being scores grouped by time. `dblHMap` only says it is a HashMap of doubles, when its real job is remembering each question's previous score. `cScore` is the current streak score. `entry2` is the per-question entry inside a time bucket. `num` is the exponent in the 10^x finish-date formula.

The worst case is `startOfLatestMonth`. It is read from the last key of `pastProgressList`, and the comment beside it says keys are relative to startMillis. So the value is the latest point, which is also the whole elapsed span. Months play no part. A reader who trusts the name would misread how `timeInterval` and `markedInterval` are derived. I am renaming it `latestTime`.

I am keeping this to a pure rename and not extracting the two passes into helper methods. Restructuring the code would mix a readability fix with a change someone has to verify for behaviour. A rename can be checked almost mechanically. The new names are `scoresByTime`, `previousScores`, `currentScore`, `questionEntry`, `latestTime` and `exponent`. Each describes what the variable holds at the point it is used. I also have to update the comment that refers to `dblHMap.get`, or it will point at a name that no longer exists.

The same cleanup belongs in the classes that work with this screen. In LearningCurveGraph, `dashEffectFirtValue` becomes `dashEffectFirstValue`. The loop variable `h` becomes `time`, since it is a time offset, not hours. `lastMonthProgress` becomes `lastProgress`, because it is simply the last point. In PersonalTrainerActivity, `correct` becomes `correctCount` and the dialog listener parameters get full names. `currentTimeMillis` becomes `timestamp`, because it holds the value from `AppHelper.getCurrentAppleTimestamp()` and the old name suggests the JVM clock. `correctIds` becomes `answeredIds`, since its comment says it holds every question with a nonzero mark, not only correct ones. In PersonalGoalDialogFragment, the radio callback's `i` becomes `checkedId`.

The main risk in a rename is a collision or a missed reference. I will check that no new name shadows an existing one in the same scope. The outer and inner loops each already declare their own `time`, and `questionEntry` and `latestTime` must not clash with anything else in the method. Every occurrence must be updated, including the `previousScores.get` calls in both branches of the delta logic. I also need to check that nothing outside the methods refers to these locals. As locals and parameters they should not be referenced elsewhere, but the overridden `onAnswerRecorded` parameter name should still be checked against its interface declaration for consistency.

Since behaviour must not change, a test should pin down the observable output of the calculation. One case is a single question scoring 2 and then 0, which adds 2 to total progress and later removes it. Another is that the resampled curve uses one twenty-fourth of the span as its step, with at least 1 ms when all points share a time. A third is that the finish date equals startMillis plus 10^(-log10(fitScale)/fitRate). If those results match before and after, the rename is correct.